The view-binding class for the custom 360 toast refers to resource IDs and layouts through `R$id` and `R$layout` imports from `com.obvadex.common`. These are not how Java source refers to nested classes of the generated `R` class. The binding should use the normal `R` class, so it compiles and resolves `textView1`, `tv_custom_toast_center` and `layout_custom_360_toast` like the other window-tip bindings.

Right now `LayoutCustom360ToastBinding` imports `com.obvadex.common.R$id` and `com.obvadex.common.R$layout`. It uses them in `bind` to look up `textView1` and `tv_custom_toast_center`, and in `inflate` to load `layout_custom_360_toast`. In source, `R$id` is a binary class name, not a type the compiler can resolve as a nested class. So these references probably fail to compile, or at best depend on something unclear. The fix is to import `com.obvadex.common.R` and write `R.id.textView1`, `R.id.tv_custom_toast_center` and `R.layout.layout_custom_360_toast`. I could import `R.id` and `R.layout` as nested classes instead. Using the plain `R` matches what I'm doing in `WindowTopTipBinding` and `WindowTopTip2Binding`, so all the bindings stay the same.

The logic stays as it is: the `missingId` block, the null checks and the `attachToParent` handling. Only the resource qualifiers change. I still need to confirm that the `com.obvadex.common` `R` actually declares these IDs and this layout. A build of the module, plus inflating the toast binding and getting non-null text views, would pin this down.